On the live material screen, auto-play past the end of the list can break the video feed. When a clip finishes, the "play next" logic bumps the current position even when the clip was the last one. The position can then point past the list, and the next lookup fails. Loading more material also adds items to the data without the list view showing them properly. A follow-status refresh can also crash when nothing is playing. The player should stop cleanly at the last item, show loaded pages, and handle refreshes with no active player.

Both completion handlers, the anonymous one set on mLiveMediaLayout and the activity's own onCompleteListener, increment currentPosition first and then return only if it is greater than the list size. So when the last item finishes, currentPosition becomes equal to the size. The early return does not fire, mIsAutoPlayNext is set, and scrollToPosition is asked for an index one past the end. Even when the code does return early, the index has already moved, so later calls like adapter.getData().get(currentPosition) in the refresh path would go out of bounds. I want to check for a next item first, with currentPosition + 1 >= size, and only then increment. That way the index never leaves the valid range. Tightening the comparison to >= while keeping the increment first would not work, because it would still leave the index moved on an early return. Both handlers need the same fix, and I'll rewrite their comments to match.

In the load-more callback, the new page is appended to mLiveMaterialBean.getList(), but only notifyItemChanged(currentPosition) is called. The RecyclerView never learns about the new rows. I'll record the size before addAll and call notifyItemRangeInserted from that start index, for the new page's count. I keep notifyItemChanged(currentPosition) as it is. This assumes the adapter's data is backed by that same list, which is probably the case given how getData() is used elsewhere, but I should confirm it.

The follow refresh sets followStatus and calls updateBottomView using mPlayingHolder without checking for null. If no item is playing, that throws. I'll still set the status on the data, but redraw the bottom bar only when mPlayingHolder is non-null.

Tests should cover these cases:
- Completion on the last item leaves currentPosition unchanged, does not set mIsAutoPlayNext, and does not scroll.
- Completion on an earlier item advances by exactly one.
- Load-more inserts rows at the old end.
- A refresh with no playing holder does not crash.